The injector-generated factory code in OfflinePartAnimationPartDefinition and its sibling classes is cluttered with explicit casts that restate types the compiler already knows. These casts make the code noisy and hide which casts actually matter. Remove the redundant ones without changing behavior.

In OfflinePartAnimationPartDefinition.construct, the result of OfflinePartAnimator.get is cast to OfflinePartAnimator, and the result of OptimisticStoryStateCache.getInstance is cast to OptimisticStoryStateCache. In the scoped-instance path, stack.getCurrentInjector() is cast to InjectorLike before it goes into construct. Judging by the sibling code, these accessors probably already return those exact types, so the casts are no-ops. I can drop them and the compiled calls resolve the same way. I'll confirm the return types before I strip them.

The same pattern shows up in OfflineFooterPartDefinition, OfflineFooterSelector, OfflinePartAnimator and others, so I'll clean them together. Some casts do narrow a type, such as (QeAccessor) on QeInternalImplMethodAutoProvider and (AndroidThreadUtil) on DefaultAndroidThreadUtil. Those need a closer look before touching, so I'll leave them for now. No test should change. Compiling the code and running the existing injection tests are enough to pin down that behavior is unchanged.